In Ticker, the constructor parameter and the loop counter in run are both named `n`, so it is hard to tell which is the configured limit and which is the iteration count. Clearer names are wanted, with no change in behaviour.

The constructor takes `n` and stores it in `this.limit`. In run's non-error branch, a separate local `n` starts at 0 and is incremented at the top of each do-while pass. The loop runs while `n <= this.limit`. Because the same one-letter name means two different things, a reader can easily mistake the counter for the stored limit. I'll name the parameter `limit`, which matches the field it sets, and the counter `step`.

This is a rename only. The comparison stays `<=` and the do-while form stays, so the iteration count must not move. With a non-negative limit the body runs limit+1 times, and with a negative limit it runs once. The sendRequest call before the loop and the interrupt handling are untouched. A test that counts performAction calls for limits such as 0 and a small positive value would pin this down. In the same pass, the static `instance` in Point becomes `shared`, so every reference to it has to follow.